The creative-tab registration in STItemRegistry casts IMMORTAL_GOLD.get() to ItemLike before passing it to the tab's item-add method. That cast is redundant noise and needs an import that serves nothing else. This is part of a broader cleanup of redundant casts, so the code should read plainly without changing behaviour.

Right now onBuildCreativeTab checks whether event.getTabKey() is CreativeModeTabs.f_256968_. If so, it calls event.m_246326_ with IMMORTAL_GOLD.get() cast to ItemLike. The cast is the only use of the ItemLike import. The value is probably already typed as an Item, and an Item already is an ItemLike, so the cast does nothing. The same pattern runs across the project: redundant (Integer) casts on the render-distance option value, raw IForgeRegistry casts around ComboStateRegistry.REGISTRY, and a temporary boolean that is built only to be returned. The fix is to drop the cast and the unused import rather than keep an explicit upcast.

The tab check stays exactly as it is, so only that one tab receives the item. There is nothing to migrate. What matters is that the file still compiles, because that confirms the argument type matches without the cast. A quick check should confirm that Immortal Gold still appears in that creative tab and nowhere else.